The view method `showLoading2()` has a misleading name. On every base view it actually ends the screen: activities call `finish()`, fragments call `finish()`, and dialogs call `dismiss()`. It shows no loading indicator. Callers such as `PaymentLinkPresenter` read as if they start a spinner, so the name hides real navigation behaviour. The method should be renamed so that its name says it closes the current screen.

In `PaymentLinkPresenter`, the DONE, IRR_ERROR and FULL_REDEMPTION states call `view?.showLoading2()` and return false. The ON_ERROR_CUSTOM_NAVIGATE_WALLET state does the same after `openScreen(R.id.action_genericNewModal_to_wallet)`. The comment there also says a loading indicator is shown. That is wrong: `BaseMvpActivity` and `BaseMvpFragment` implement the method as `finish()`, and `MvpDialogFragment` implements it as `dismiss()`. So these branches close the screen.

A wrapper method or a comment would leave the misleading name in place. I'll rename it to `finishScreen()` on `BaseView` instead. The behaviour stays the same because only the name changes. That means updating every implementation and every caller across the presenters, including `BasePaymentsFragment`, which calls it through `super`. The wallet comment needs rewording so it says navigation starts before the screen is finished.

`hideLoading2` keeps its name. Whether it really hides loading still needs a look. A compile check across the project catches any missed call site. A presenter test should confirm that each terminal state calls `finishScreen()`, and that in the wallet case `openScreen` runs first.